The mention suggestion popup reads its size from a screen-size object on the application singleton, while other screens read the same display dimensions through several different members. The app should keep one source for screen width and height. The popup must still be 90% of the screen wide, and capped at a third of the screen height when there are more than six results.

Right now the popup takes its width as 0.9 times `screenSize.width` on `SysApplication`. Its height is `screenSize.height / 3` when `results.size() > 6`, and WRAP_CONTENT otherwise. Across the app the same display metrics are reached through `screenInfo.width`, `baseSize`, `feedImageHeight`, `imageHeight` and `screenSize`. That duplication is what I am removing. The application class will offer plain width and height values, and every caller will read those. I keep the arithmetic here exactly as it is and only change where the numbers come from. I could measure the display locally with DisplayMetrics, but that would put back the scattered sizing that this cleanup is meant to end.

Edge cases stay the same: exactly six results still wraps, and seven or more get the third-height cap. I need to check that the unified width and height are filled in before any popup can appear. If the width is still zero, the popup would get zero width. Any other use of `screenSize` in the project probably has to move too, so I still need to search for it. A test should check that the popup width is 90% of the screen width, that the height is a third of the screen height at seven results, and that it wraps at six.